The upload request wrapper, like the rest of the request layer, declares its results using an unclear type, `e_2`, imported from `com.b.a.j`. That makes the signatures hard to read and ties them to a name nobody recognises. I want these methods to return the HTTP library's own response type. That keeps them consistent with the service they call into, and anyone reading or subscribing to them can see what they get back.

Today `UploadRequest` exposes `uploadFile`, `uploadEegFile` and `uploadFileIds`. They return `Observable<e_2<ApiResponse<...>>>`, or plain `ApiResponse` for the ids call, and delegate to `api`. For example, `uploadFileIds` returns `api.addEegUploadFiles(userId, ids)` unchanged. `ApiService` and the sibling request classes are moving to `com.lzy.okgo.model.Response`, along with `OkGo` and `CacheMode`. Once that happens, these wrapper signatures no longer match the types the service returns, and the class will not compile.

The fix is simply to import `Response` in place of `e_2` and swap it into each return type. The parameters and the delegation stay the same. Writing fully qualified names inline would also work, but an import keeps the signatures readable and matches what the other request classes do.

I still need to check that `addEegUploadFiles` and whatever the two upload methods call really return the new `Response` type in `ApiService`. I also need to check every caller that subscribes to these observables or names their element type, since those must switch as well. Beyond a clean build, a test should confirm that each method's observable emits a `Response` whose body is the expected `ApiResponse` payload, passed through unaltered.